Brightness conversion is inconsistent: getLevel divides by the configured maximum, but setLevel hard-codes 255 when scaling a 0..100 level. If the maximum ever changes, setting and then reading a level stops round-tripping. Both directions should follow the same maximum.

Right now the class has a static InternalMax of 255. Its own doc comment says getLevel divides by InternalMax, while setLevel uses the literal 255. So setLevel scales a 0..100 level with a fixed 255 and rounds, turning 50 into 128. That matches today only because InternalMax happens to equal 255. If someone changes InternalMax, setLevel would keep writing values on the old range, and getLevel would read them back on the new one. The fix is to scale by InternalMax in setLevel as well. I keep the double division and the Math.round, so the current rounding stays the same.

The doc comment on InternalMax needs rewording, because it currently describes the mismatch. The inline comment in setLevel still says 0..255, which holds only while InternalMax stays 255, so it probably needs a look too. A test should pin down that 50 maps to 128, 0 maps to 0 and 100 maps to 255. It should also check that setting then getting a level returns the same value, ideally with a different InternalMax.